DeleteAccountFragment has an empty companion object, so it offers no logging tag of its own. Java-side code that logs for the delete-account screen needs a shared tag it can read straight off the class. That keeps this screen's log lines identifiable.

Right now DeleteAccountFragment ends in a bare companion object with nothing in it. Callers that want to log under this screen's name have nothing to reference, so they would have to build their own tag each time and could drift from one another. I want one tag that lives on the fragment's companion, built from TimerConfig with the name "DeleteAccountFragment". That means importing timer.TimerConfig.

I mark the value @JvmField so Java reads it as a plain static field instead of going through a Companion getter. This matches how the related classes are being changed: fields read from Java get @JvmField rather than accessors. A val is enough because the tag never changes after the class loads. Nothing else in the fragment's rendering or view-model wiring has to change. Any callers that construct their own tag probably need a look so they can switch to this one. A test should check that the field is reachable as a static from Java and carries the screen's name.